After a successful password change, the app sends the user to the login screen before the stored session is actually cleared. The session should be fully wiped before login appears, so the user cannot land back in a signed-in state or see stale session data.

Right now, on a successful change, the code launches a coroutine on Dispatchers.Default to clear the dataStore. It then immediately calls finishAffinity() and switches to LoginActivity. Both of those run outside the coroutine, so they don't wait for the clear. The activity can finish, and login can start, while the edit is still pending or before it runs at all. Finishing the activity may also cancel the lifecycleScope, and then the clear never completes.

I'll move finishAffinity() and UITools.switchActivity into the same coroutine, after dataStore.edit. Since edit suspends until the write is done, the navigation then happens only after the session is gone. I'm also dropping Dispatchers.Default and using lifecycleScope.launch on its default Main dispatcher. Activity calls need the main thread, and DataStore already moves its own I/O off the main thread, so the explicit dispatcher isn't needed. Inside the lambda, this is no longer the activity, so I'll pass this@ChangePasswordActivity to switchActivity.

A test should check that the stored data is empty once LoginActivity opens, and that pressing back from login does not return to a signed-in screen.